When the share image fails to download (a bad URL, a network error, or a write error in the cache directory), the background task just prints the stack trace. The caller's callback is never told, so whoever is waiting on it never hears back. The connection, the input stream and the output file stream are also left open whenever an exception is thrown. Failures should be reported through the existing callback, and these resources should always be released.

The runnable posted to the thread pool opens an HttpURLConnection, reads its input stream, and copies it in 1024-byte chunks into "shareImage.cache" under the app's private "cache" dir. The connection, `is` and `os` are locals declared inside the try. The two catch blocks, MalformedURLException and IOException, only print the trace. If anything throws partway through, such as openConnection, getInputStream, createNewFile or a read, nothing is closed and the connection is never disconnected. The callback also gets no signal. The DownloadImageCallBack interface probably already has an onFailure, since the success path sits in the middle of the method; I still need to confirm that.

My plan is to hoist conn, is and os out of the try and initialise them to null, so a finally block can reach them. In the finally I close os first, then is, then disconnect conn, each guarded against null because any of them may never have been assigned. Close can itself throw IOException, so I'll add a small private static helper that takes a Closeable and swallows the error. Try-with-resources would be neater, but it depends on the project's minSdk, and the HttpURLConnection still needs an explicit disconnect. Both catch blocks will call callBack.onFailure() when callBack is non-null. I also need to check whether the existing success section already closes the streams. If it does, a second close from the finally should be harmless for these streams, but I should look.

A test should feed in a malformed URL and an unreachable host and assert onFailure fires exactly once and onSuccess does not. It should also check that a successful download still writes the file and reports success.